The wallet and paid-content screens have a few behaviours with no test coverage. The wallet page gets a tip from the backend, and when that tip does not contain the words its tip type normally acts on, the text should still appear exactly as sent. The red packet detail page should show the packet name and the brand description each in its own field. A paid video that cannot be loaded, for example because the backend answers 404, should tell the user it failed and not sit blank. These cases need tests so they do not regress quietly.

The wallet tests already seed the fake backend's "wallet" and "red_packet" tables, launch activities through IntentRouter, and check what is on screen with shown(...) and settle(...). The red packet test only checks that the whole screen contains "Spring wishes", "共2个" and "待支付". That passes even if the name lands in the wrong view. It also never sets brand_desc, so the brand description field is never exercised.

For the tip, I seed a wallet with balance "6.00", tips "请先完善资料" and tips_type 1. The tip type probably marks certain words in the tip as a clickable action. This text likely lacks those words, which is where a substring or index lookup could break the rendering or drop the text. The test waits for "6.00元" to show, so the page has loaded, then asserts the full tip text is on screen. The wallet row is added to a shared table, so I remove it in a finally block to keep it from leaking into other wallet tests.

For the red packet, I add brand_desc "Shop notes" to the seeded packet. I read tv_packet_name and tv_brand_desc directly and expect exact text in each, which pins the mapping to specific views and not just the screen as a whole. For the paid video, I launch PayContentVideoDetailActivity with videoId "599" and seed nothing. That assumes the fake backend answers 404 for an unknown id, which still needs a check. The test then waits for "加载失败(404)". That expected text includes the status code, so the test also pins that the code is part of the message.